The block entity registry class has almost no documentation. Two assumptions are left unstated: each block entity type is registered under its block's name and is valid only on that block, and the capability hook reads registered holders, so it must run after registration. Future contributors need both written down so they do not break them when adding or moving entries.

Right now the class has a comment on REGISTRY saying holders can only be resolved after the register has run. The type fields like TIRE_WHEELWELL and LARGE_TIRE_WHEELWELL have no comment. Each is built through the register helper, which calls BlockEntityType.Builder.of with a single block.get() and stores it under the name passed in. That name matches the block's name in the entries I can see. registerCapabilities also has no note on why it can safely call get() on the holders. It only works because RegisterCapabilitiesEvent fires after registration.

I'll write short Javadoc comments rather than restructure anything. I'm adding one block above the first type holder, saying each type shares its block's name and is valid on that one block. I'm adding another above registerCapabilities, explaining the ordering dependency. Behaviour does not change, so no test is needed. The other files in this change probably get matching comments, which I still need to check.